The run-analysis screens reach the same shared helpers under different names. The laps, splits and intervals fragments each call run storage, table refresh, unit labels and value checks under their own names, and one parameter type has a name whose meaning is unclear. This makes the fragments hard to read side by side and easy to get wrong when one of them changes. I want the laps fragment to use one agreed name per concept, the same names the other analysis screens use. Nothing a user sees should change, and that includes the exported zone CSV and the emailed subject, body and attachment.

The laps fragment builds a zone summary panel and a header view, and it exports a zone CSV. To do this it calls several helper families. Run lookup and file naming go through RunRecord, as in findPrimaryChart, buildFileName, buildRunTitle, buildRunFileUrl and buildEmailBody. Table refresh goes through TableUtils.setupView, and the header background comes from TableUtils.white. Row height and the header font come from TableViewCell. Unit labels for the CSV header come from AppUtils.distanceFormat, elevationFormat and speedFormat. The tick-count check uses AppUtils.hasValue. getFileName takes a parameter of a type called eh, a name whose meaning is unclear. The zone-set picker is opened with startForResult.

The other analysis fragments are being moved onto one vocabulary. The splits fragment switches to RunStore for every run call, and the intervals fragment switches to distanceUnitLabel, elevationUnitLabel and speedUnitLabel for unit labels. The route settings screen now refreshes its list through TableView.reloadData. If the laps fragment keeps the old names, it is the one file still speaking a different dialect. It probably also stops compiling once the old holders go away. So the laps fragment needs the same names: RunStore for storage, TableView for table refresh and the white colour, TableCell for the minimum height and the text font, the UnitLabel helpers for the CSV header, isValidValue for the tick-count guard, FileFormat as the protocol type, and launchFromFragment to open the zone-set chooser.

The other option would be to leave thin aliases under the old names so this file could wait. I'd rather not. Aliases keep two names alive for one concept, and that confusion is what this work is meant to end. Each call site here is a straight swap of the name, and the arguments stay the same: the run id, the "csv" extension, ViewType.Zones, the zone-set id, and the request code 0 that the comment says onActivityResult does not check.

The table refresh calls are the part I need to read most carefully. Today setupView runs twice: once just before the zone panel is added to the container, and once on resume when zonePanel is not null. The replacement has to be the same operation under its new name, not a different action. The splits fragment, for example, maps its pause call to clearSelection, which is a separate operation. I need to confirm that reloadData on TableView is what setupView did before. I'll also check that TableView.white is the same colour value, so the header background doesn't shift.

The CSV export has to come out byte-for-byte the same. The unit-label helpers must return the same header strings for each distance unit. The tick-count column must still write "0" whenever the value fails the check, and otherwise the formatted cadence, only when isEditable() is true. The step-cadence and heart-rate columns keep their isValidStepCadence guard. Gzip still applies only on close for email. The file name from RunStore.buildFileName must match what RunRecord produced, or existing exports and links would point at the wrong place. The same goes for the title and URL used in the email subject and body.

For tests, I'd export the zone CSV for a fixed workout in both metric and alternate units. The header row, the unit labels and the "0" fallbacks for invalid tick counts should all match a stored reference. I'd also assert that the subject, body and file name for a known run id stay the same for each FileFormat value. Beyond that, the main check is that the project builds with no remaining references to RunRecord, TableUtils or TableViewCell from this fragment.